The shopping-list create screen's composable talks to the composer through one- and two-letter members such as y, q, I, C, H, D, r, Z, T, S, U and b0. Nobody reviewing or debugging it can tell a restart group from a replace group, or a node end from a group end, without cross-referencing. I want every composer call in this function to use the standard descriptive Compose runtime names, with no change to what the screen does. The same renaming is happening across the other composables, so this file should match them.

ShoppingListCreateContent builds a column with a header, a remembered text field, optional suggestion chips, and a row holding an optional cancel button plus either a progress spinner or a create button. Today every interaction with the composer goes through unclear short names. It opens with y(950594817), reads the applier from a_4, and computes $dirty with q and I. It gates the body on C($dirty & 1, ...), remembers values with H and D, opens groups with r, and closes everything with Z(true) or Z(false). It reads T and S as fields and finishes with b0 and a direct write to scope.d. The comments explain the bit layout well, but the calls they describe are opaque.

The problem is readability and consistency, not behaviour. The other composables, such as ReturnablesFooter, the order cancellation dialog and ChildItem, are moving to startRestartGroup, getApplier, changed, changedInstance, shouldExecute, getCompositeKeyHashCode and the rest. This file has to follow, or the codebase ends up speaking two dialects of the same runtime API.

I map each call one to one rather than wrapping the composer in a helper layer. A wrapper would add indirection to code that is already dense, and the other files clearly use the runtime names directly. Most mappings are mechanical. Two groups need care.

The first group is the change checks. q becomes changed and I becomes changedInstance, and these are not interchangeable. uiState, headerText, cancelText and modifier use the equality check, while onCancelClick and onCreateClick use the instance check, so I keep each parameter on the same check it uses now.

The second group is C and Z. C takes the force bit first and the "has changed" condition second. shouldExecute takes them the other way round, so the mask comparison against 599186 moves to the first argument and $dirty & 1 to the second. Getting that backwards would not compile, since one argument is an int and the other a boolean. Z is overloaded on its boolean argument. Z(false) after a replace group becomes endReplaceGroup, and Z(true) after a node becomes endNode. The loading box closes with a true then a false, so it becomes endNode followed by endReplaceGroup. The two closing Z(true) calls at the end close the row and the column, so both become endNode. The empty else-branches that open and immediately close a replace group keep their distinct keys (975161911, -1015453413), because those keys keep the slot table stable.

The remaining mappings follow the same pattern. The T and S field reads become getCompositeKeyHashCode() and getInserting(). l, K and h become startReusableNode, createNode and useNode. O becomes consume and n becomes skipToGroupEnd. b0 becomes endRestartGroup, and the scope assignment goes through updateScope with the same ShoppingListCreateContentRestart arguments, including the original changed and defaults. The local variable types still refer to androidx.compose.runtime.c and androidx.compose.runtime.f. I leave those as they are here, though the composer type probably needs a look later.

Other call sites are unaffected because the function's signature does not change. The bit arithmetic, the remembered-value structure, the test tags and the argument masks passed to children all stay as they are.

A test should pin down that behaviour is identical. The header and text field render, and the suggestion title and chips appear only when suggestedNames is non-empty. The cancel button is omitted when cancelText is null. The "progress" tag replaces "btnCreateShoppingListsCreateNew" while isLoading is true. Clicking create passes the typed text to onCreateClick. A recomposition test with unchanged inputs should confirm the body is still skipped, which guards the shouldExecute argument order.